In BaiduFeedStreamAd, a public flag named `loaded` is set to true at the very start of `requestAd()`, before any ad has come back. The name says an ad has arrived when it only means a request is under way. Readers and callers can misread the ad's state. The flag's name should say what it actually tracks.

Today `requestAd()` sets `loaded = true` as its first statement, before it builds the `RequestParameters` and hands them to the `BaiduNativeManager`. So the field flips when a request starts, not when a `NativeResponse` arrives. Anyone reading `loaded` would take it to mean `nativeAd` is ready, and it may not be. I am renaming the field to `loading` and keeping the assignment where it is. Moving the assignment into the success callback instead would change behaviour, which is not what is needed here. Leaving the name as it is keeps the misleading meaning.

Because the field is public, I need to search the project for any other reads or writes of `loaded` on this class, inside and outside this file, and update them. The reset path is unclear: the callbacks may or may not clear the flag. I should check that before relying on the new name's meaning. A test should confirm that `loading` is true right after `requestAd()` is called.